The click dispatcher no longer lines up with the activities it drives. Opening voice recording from profile edit and toggling beauty on the video line screen both use members those activities probably do not provide. Both actions should work against the activities' real launcher and beauty state.

Right now the voice-record branch hands ProfileEditActivity's activityLauncher to ActivityResultHelper.launch. The catch-all branch flips a beautyEnabled property on VideoLineActivity and passes it to beautyApi.enable. Neither seems to match the current activity code. BaseActivity exposes activityResultLauncher, whose launch takes an intent and a result callback. On VideoLineActivity, the boolean that beautyApi state follows is isDefaultCodeFlag, which starts out true. I'll launch VoiceRecordActivity through activityResultLauncher.launch with an empty callback. I'm not adding a second helper path, because the base launcher already exists.

The empty callback means nothing is handled at this call site. I still need to check whether the recording result gets consumed somewhere else. For beauty, isDefaultCodeFlag is private, so VideoLineActivity has to make it public for the dispatcher to toggle it. The name is unclear, but keeping one source of truth beats adding a parallel field. A test should check that the beauty click inverts isDefaultCodeFlag and calls enable with the new value, and that the voice click starts VoiceRecordActivity.